The selected product's JSON is read back from preferences under the literal key "goodsmsg". That literal is typed out separately in several goods-detail screens. A typo in any one of them, or a rename in one place and not the others, quietly leaves that screen without its product. All readers should share one authoritative key.

SanJiMingXiActivity currently calls DataHelper.getStringSF(this, "goodsmsg") and parses the result into a GoodsInfoBean with Gson, catching JsonSyntaxException. ReposityDetailsActivity and NewSanJiMingXiActivity repeat the same hand-typed key. The writer of that preference is probably GoodsInfoNewActivity, so I want each reader to refer to a public constant there, GOODSMSG, and need to import it here. I'm choosing that over a new constants class because it keeps the key next to the code that stores it, though I still need to check where the value is actually written.

The constant must hold exactly "goodsmsg" so existing stored data keeps loading. Behaviour otherwise stays the same, including a null goodsInfoBean when parsing fails. The same swap is needed in the other two activities. A test should pin down that the writer's key and every reader's key match.